The checkout phone field's view holder is written against unclear short aliases: its base class comes from app.list.b_2, and it reaches its binding through an opaque X() call. This makes the code hard to read and maintain. It should use the real FastAdapter binding holder types and an obviously named binding accessor. The shake-on-PhoneInputNone and reset-to-phone-input behaviour must stay exactly as it is.

UserPhoneViewHolder extends b_2 and calls X() each time it needs the ItemCheckoutFieldBinding. When the payloads contain PhoneInputState.PhoneInputNone, it loads R.anim.shake and starts it on rootAlias. Any other payload list, including an empty one, hides the right icon, sets InputType.PHONE and sets the text. The aliases give no hint of what they are. UserPhoneItem and BindingDelegateAdapter are being moved onto AbstractBindingItem, BindingViewHolder, BaseItem and IItemVHFactory, so this holder has to extend com.mikepenz.fastadapter.binding.BindingViewHolder to keep matching UserPhoneItem.getViewHolder's return type.

I'll change only the superclass and swap X() for the holder's binding property. I'm keeping the separate viewBinding constructor val rather than removing it, because other code may still read it, and that needs a look. The branch logic is unchanged. A test should check two cases. With a PhoneInputNone payload, the field's text and input type are left alone. With an empty payload list, the field is set to phone input showing userPhone and the right icon is hidden.